Parsing a water pipe record from cloud JSON crashes when any of its string fields (projectId, name, path, TCS, TCS matching) is missing or null in the payload. Records with incomplete data should still load, with absent fields left empty instead of aborting the whole parse. That way partially filled water pipe records coming back from the cloud don't break syncing.

Right now `fromJson` reads each string field with `cloudObject.get(key).getAsString()`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, Gson's JsonNull throws from `getAsString`. Either way one incomplete record kills the parse, and the five fields have no individual guards. The project has a shared `GsonUtils` helper with a `getString(JsonObject, String)` method. It is probably meant for exactly this tolerant lookup, so I'll route all five reads through it. That beats wrapping each field in a try/catch or writing local `has`/`isJsonNull` checks, and it keeps this parser consistent with whatever else uses the helper. I still need to confirm what `getString` returns for missing keys and JSON nulls, whether null or an empty string, and whether callers of `WaterPipeRecord` can handle that value.

The only other change in this file is importing `GsonUtils`; the attribute constants stay as they are. A test should parse an object missing every field, and one with explicit JSON nulls, and check that no exception is thrown and the fields get the helper's default. It should also check that a fully populated object still round-trips unchanged.